The fragment helper has the same "pop back stack inclusive, immediately unless the state is already saved" logic written out twice. It appears once when a recyclable fragment is popped back to by tag, and once when the whole stack is cleared. The two copies should behave identically and be kept in one place, so that a later fix to one cannot miss the other. Navigation behaviour should stay as it is today.

Right now there are two nearly identical branches. When a recyclable fragment is already in the back stack but is not on top, the code checks `fragmentManager.isStateSaved`. If the state is saved it calls `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`, and otherwise it calls `popBackStackImmediate` with the same arguments. `clearBackStack()` does the same thing with a null name, after returning early when `backStackEntryCount` is 0. The immediate variant matters: the stack has to already have its new shape by the time the next fragment is pushed. The deferred variant is the fallback because the immediate one cannot run once the state is saved.

I'll fold both into one private helper, `popBackStackInclusive(name: String?)`, where null means pop everything. Both callers then use it. I'm keeping the early return in `clearBackStack` outside the helper, since it belongs only to clearing. A doc comment on the helper will explain why it pops immediately, so nobody "simplifies" it back to a plain `popBackStack`.

Behaviour should be unchanged. Tests should pin down two things. First, re-showing a buried recyclable fragment pops it and everything above it before it is re-added. Second, clearing works both when the state is saved and when it isn't.